The clinic list component no longer lines up with the current API of the app component and the DAO factory. The database accessor it calls on the app component is gone, and it calls the DAO factory through its provide method instead of the factory-creation entry point. The component needs to build and wire the clinic DAO again so the clinic list screen can be injected.

ClinicListComponentImpl wires the clinic list graph in its initialization. AppDatabaseProvider asks appComponent for the database on every get(), calling appComponent.getDatabase() and wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The DAO provider is built by passing ClinicListDaoFactory.provideClinicDao(clinicListModuleParam, getDatabaseProvider) into DoubleCheck.provider. That second call is off: DoubleCheck.provider wants a Provider, and the neighbouring ClinicModelFactory and ClinicPresenterFactory both go through create(...). The other generated components now use a shared set of accessor names: getAppDatabase, getRetrofitThird, getNetworkClient, getSessionManager, getAppInfo, getDataStore. So this component has to call getAppDatabase() as well.

The fix is narrow. I call ClinicListDaoFactory.create with the same module and database provider, and I switch the accessor to getAppDatabase(). I keep the null check and its message so a null database still fails inside the provider, before it reaches the DAO factory. The initialization order and the double-checked scoping stay as they are. A test should build the component with a mocked AppComponent and check two things: the DAO is created from the database returned by getAppDatabase(), and a null database throws NullPointerException with that message. ClinicListDaoFactory probably still needs a look to confirm its create signature.